Across the tab activities and custom views, layout params are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to read and easy to get wrong when it is edited. The sizes should say what they mean, using the named Android size values. No layout or behaviour on screen should change.

In the home tab activity, every FrameLayout.LayoutParams is built with literal size values. The recycler view gets (-1, -1), the header view gets (-1, dip2px(40)), and the title label gets (-2, -2). These literals are exactly what MATCH_PARENT and WRAP_CONTENT stand for in ViewGroup.LayoutParams, so behaviour today is right. The problem is purely readability: a -1 beside a computed pixel height like UiUtil.dip2px(40) looks like any other number, and a slip to some other negative value would go unnoticed.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm keeping the class qualifier that matches the params type being built, rather than importing the constants statically or going through ViewGroup.LayoutParams. That keeps each line self-explanatory and matches how the same cleanup reads in the review-task and settings activities. It also fits EnergySelectView and RecommendAppView, where LinearLayout and FrameLayout params sit side by side. Margins, gravity and the 40 dp top margin that keeps the list below the header all stay as they are. Computed dimensions like dip2px(40) stay numeric on purpose, because they are real sizes and not sentinels.

The values are identical, so there's no edge case in behaviour. The only risk is mapping a -2 to MATCH_PARENT by mistake. I'll check each pair carefully, including mixed pairs like (-2, -1) in RecommendAppView. A layout or screenshot check of the home tab should show the header at 40 dp, the list filling the rest below it, and the title wrapping its text, all unchanged.